When the detail screen opens for a position with no trades that is not closed, and the account no longer holds that position, the screen tries to draw a position that isn't there and can fail. It should simply skip drawing in that case, leaving the screen to close as usual.

Right now, if the position has trades or is closed, it is drawn as given. Otherwise the code looks up the live position through getUserSession().getTradingClientOf().findPosition(account5, track, symbol) and wraps the result in a PositionItem unconditionally. When the position is no longer held, findPosition probably returns null. Building a PositionItem from null, or having showPositionOnChart draw it, likely crashes or draws garbage. I want to check findPosition to confirm null is how it reports a missing position.

The fix is a null check around the draw for position5, with nothing drawn when it is missing. I am not falling back to drawing the stale position object. A position that is gone shouldn't appear on the chart, and onResume probably closes the screen anyway, which still needs a look. The comment should say so. A test should cover a position with no trades that is not closed and for which findPosition returns null: it should check that showPositionOnChart is never called and nothing throws. The held case and the has-trades or closed cases should draw as before.